When the user releases the cabin seek bar, the final progress reported to the listener can be wrong. It uses a remembered value that only tracks user moves, so programmatic progress changes are missed. The release callback should always report the bar's real progress.

Right now `onProgressChanged` stores `currentProgress` only when `fromUser` is true. On release, `onStopTrackingTouch` then forwards `currentProgress` with `fromUser` false. That value can be stale. If code calls `setProgress` and the user then touches and lets go without moving, the listener gets an older user value, or the field's initial value, instead of what the bar shows. The wrapped `seekBar` already knows its true progress. I could also update `currentProgress` on non-user changes, but that spreads state for no gain. Reading `seekBar.getProgress()` at release is simpler and always correct.

`currentProgress` is probably still used by the threshold logic, so I keep the field. I only trim its comment so it no longer says `onStopTrackingTouch` depends on it. Whether anything else reads the field still needs a look. A test should set progress programmatically, then simulate a touch start and stop with no movement. It should check that the final callback carries the programmatic value with `fromUser` false. It should also check that a normal drag still reports the final dragged value, even when the threshold dropped the intermediate moves.